CaptureCanvasTest is flaky after the Stop command. The "video" page can come back before the Stop task has registered the recorded clip and put it into the tile, so the checks that follow sometimes run too early. The test should reliably wait until the clip is really in place.

Right now the test sends Record, sleeps 500 ms, sends Stop, and then relies on PhoneSession.awaitPage("video") before it reads e/videos/wave_tmp.3gp. That wait isn't a sound signal. The Stop task registers the clip and stores it in the tile, but a clip that ends (its player closes) can show the page again before that happens. So awaitPage can return while tile.mediaNode.value is still empty or holds something else.

A longer sleep would just move the race around, and changing awaitPage would affect every other test that uses it. Instead I'll poll for the condition the test actually depends on. The loop waits until mediaNode.value is an Entry whose name is "file:///e/videos/wave_tmp.3gp", checks every 20 ms, and calls assertTrue against a 10 s deadline so a real hang still fails. Both the type and the name need checking, because a stale or unrelated value must not count. The awaitPage call and the file checks stay after the loop.

On the canvas side, the loading flag and start time get written from several threads. Those writes now sit under one lock, so paintScreen can't see a load that started at time 0.